Two problems in the photo grid adapter. First, the date headers: only the header at position 0 should keep the top margin defined in its layout, and every other header should have none. When a header view that was used further down is recycled back into position 0, it keeps its zeroed margin, so the top of the list loses its spacing after scrolling. Second, tapping a photo to open the player hands over an empty thumbnail byte array instead of the image of the tapped view, so the player gets no preview. Both should behave consistently.

In onBindViewHolder, for an Item1ViewHolder, the code sets topMargin to 0 on the itemParent layout params whenever position is not 0, and does nothing otherwise. It relies on a freshly inflated header still carrying the layout's margin. Once a holder has been bound at a later position, its margin is 0 for good. Rebinding it at position 0 leaves it at 0. The fix is to restore the margin explicitly in the position-0 branch. To know the right value without hard-coding dimensions, I read the margin from itemParent's MarginLayoutParams in the Item1ViewHolder constructor, before any bind has touched it, and store it in a new defaultTopMargin field. I could look up a dimension resource instead, but saving the inflated value stays correct if the layout XML changes. The bind site casts to GridLayoutManager.LayoutParams, which is a MarginLayoutParams subclass. The constructor reads through MarginLayoutParams, which is enough for the read.

In the click handler, the code enables the drawing cache, calls getDrawingCache, and then disables the cache right away. That can drop the bitmap. It also creates a ByteArrayOutputStream that is never written to, so bt is an empty array whenever bm is non-null. The fix is to compress bm into the stream as PNG at quality 100, and to move setDrawingCacheEnabled(false) after the compression so the bitmap stays valid while it is being read. When bm is null, bt stays null as before, and the cache is still disabled on that path because the disable call sits outside the if.

Edge cases: a header bound at position 0 on first creation just gets its own default margin back, so nothing changes there. PNG at 100 can be large for big views. Whatever receives bt through the intent probably has transaction size limits, and that is worth checking, though a grid cell thumbnail should be small. The comment about inputType and PhotoDetailAdapter stays as is. PhotoDetailAdapter may also need the same compression fix, which deserves a look.

Testing should pin down three things. Scroll down so headers are recycled, then scroll back up and check that the first header again shows its layout top margin while the other headers show none. Tap a photo and check that the byte array passed on is non-empty and decodes to a bitmap. When the drawing cache yields null, bt should remain null.